The shop list adapter still calls the old accessor names on the shop item bean and the old names of the helpers in AppUtils and ViewUtils. Those names are being replaced across the project, so the adapter has to use the new API to keep building. Each row must still show the same name, description, price with its currency label, and image.

For each `UserInfo` item, the adapter currently reads name, description, price and image URL through `getName`, `getDesc`, `getPrice` and `getImageUrl`. It picks the currency label with `AppUtils.isGoldPrice` and fills the three text views with `ViewUtils.setText`. The bean's accessors and both utility methods are getting new names, so this class has to switch to them or it stops compiling. Nothing about what a row displays should change. I am only swapping call sites, not adding an adapter layer, because the other callers are moving to the new names at the same time.

The mapping has to match the recharge click listener, which now reads the price through `getSignature` and the name through `getRegion`. If the adapter used a different accessor, a row could show one price while the purchase check and dialog use another. Null handling stays as it is: a null item gives a null view, and a null price would still be joined into the label text. A test should take a populated bean and check that the name, description and price text views show the same strings as before. It should also check that the price label picks `shop_btn_gold` or `shop_btn_gold1` the same way as before. The image loading below the text setup probably needs a look so it uses the renamed avatar URL consistently.